When the server sends no content length, a download that the user pauses, or cancels without auto-rename, is still treated as finished and reported as a success. The completion callback also reports the expected total size rather than the bytes actually written. Interrupted unknown-length downloads should be handled as interrupted, and success should report the real byte count. The stop request should also reliably reach the download thread.

Right now the completeness check after the read loop only fires when totalCount differs from count and contentLength() is not -1. When the length is unknown, totalCount presumably holds -1 or some placeholder, so any stream that ends, including one cut short by a user pause or cancel, falls through to the rename-and-success branch. On top of that, both onSuccess calls pass totalCount, which for unknown-length bodies is not the size on disk. mStop is a plain field that is set from another thread and read inside the loop, so the loop may never see the change. I'll make it volatile.

I'll rework the condition into a ternary. With a known length it keeps the totalCount != count comparison. With an unknown length it treats the download as incomplete when mDownloadProgress.isPause() is true, or when isCancel() is true and the task does not auto-rename. Cancel with auto-rename still counts as complete, as before. Both onSuccess calls switch to count, which is correct in both cases because with a known length count equals totalCount on that path. A test should cover an unknown-length body interrupted by pause, which must not call onSuccess. It should also check that a completed unknown-length download reports the written byte count. I still need to check that the incomplete branch copes properly with an unknown-length pause, since it probably relies on totalCount.